The charging-stations tile test has to manage frame timing itself. It pauses the choreographer and runs its own loop that moves the looper clock and sleeps until the next activity starts, because the loading view's endless animation would otherwise hold the looper. It also borrows its helpers from the account tests. Tests in other areas should wait through the shared helpers, so this test reads like the rest and stays reliable.

Right now chargingStationsNearTheUser pauses ShadowChoreographer itself. After openService it loops up to 500 times, each time calling idleFor(10 ms) on the main looper and sleeping 10 ms, until the activity has a next started activity. Only after that does it call opened(). It does this because the loading view's animation never ends, so a plain idle() never returns while the answer is still on its way. The helpers it uses, login, start and opened, are statically imported from AccountSteps in the account package. Other test packages, such as the home ServiceOrderTest, reach across into that package the same way.

I'm moving the shared moves into a Steps class in the app's root test package. Its doc says HostRunner starts each test with frames coming only as the looper clock moves, and that every wait moves that clock on in bounded steps. Once that holds, opened() covers the wait this test spells out by hand. The pause, the manual loop, the Duration, ShadowChoreographer and getMainLooper imports, and the throws clause can all go. I also need to confirm that HostRunner really pauses the choreographer for every test and that opened's wait advances the clock. If either is missing, the test hangs or times out again. The test should still check that the KDWebActivity WebView URL ends with the charging path carrying the user's phone and lat 31.23, lng 121.47.